Across the app, calls to getSharedPreferences and to the ServiceHandler request methods pass bare integers, 0 for the preference mode and 2 for the request method. Anyone reading the code has to guess what those numbers mean. I want each call to say what it does, a private preference file and a POST request, with no change in behaviour.

In OnlinePaymentActivity, the "LoginPreference" file is opened with mode 0. The payment-status call goes through makeServiceCallWithJson with method 2. Another place in the project carries a comment noting that 2 means POST, which shows the number doesn't explain itself. I'll use Context.MODE_PRIVATE for the mode, which is 0, so the preference behaviour stays the same. For the method I'll use ServiceHandler.POST. That only works if ServiceHandler.POST exists and equals 2, so I need to check its definition, or add it, before relying on it. Otherwise requests could quietly switch method. This file also needs an import of android.content.Context.

I'll make the same swap in every file that passes these literals: fragments, activities, async tasks and the adapter. Each one needs a Context import where one is missing. Where the literal had a "POST" comment beside it, the comment goes away. A test can simply check that ServiceHandler.POST is 2 and that the payment request is still sent as POST.